In the feature app-update dialog code of BelbeViaBaseActivity, the MaterialAlertDialogBuilder is held in a variable named just `b`. Code that reads it, like `b.setTitle` and `b.setOnDismissListener`, is hard to scan and hard to review. Rename the variable to something descriptive so the intent is obvious at a glance. The dialog must behave exactly as it does today: the same titles, messages, buttons, cancelability and cancel and dismiss events for the FEATURE_REMOVED and FEATURE_DISABLED priorities.

Inside the callbackFlow that produces ShowFeatureAppUpdateViewResult, the code builds a MaterialAlertDialogBuilder and stores it as `b`. It branches on `update.priority`. For FEATURE_REMOVED it sets the title, the message, a positive button with a null listener (bindPositiveButton takes over the clicks later) and a negative button wired to cancelOnClick. For FEATURE_DISABLED it sets a title, a message and a single positive button. Any other priority adds nothing. After that it makes the dialog cancelable, attaches the cancel and dismiss listeners that call sendCancelEvent and sendDismissEvent, and hands the builder to AlertBuilderDialogFragment through setBuilder. The fragment is then queued under QueueableDialogName.APP_UPDATE.

The only problem is readability. A one-letter name for an object that is configured across some dozen calls makes the block noisy. I'll name it `builder`, which matches its type and role. A Kotlin `apply` block would remove the receiver entirely, but that would change the scoping inside the `when` branches. It could also let `this` resolve differently near `this@BelbeViaBaseActivity` and the listener lambdas. A plain rename carries none of that risk and keeps the diff reviewable. The `::cancelOnClick` reference and the `it` parameters in the listeners don't depend on the variable name, so they stay as they are.

Every use has to be renamed in the same edit, including the `setBuilder(b)` call, or the code won't compile. Since behaviour doesn't change, no new test is needed. If tests already cover this dialog, they should still pass unchanged, checking the title, message and buttons for each priority and that the cancel and dismiss events fire. I'll also check the other app-update dialog builders in this class for the same short name, so the naming stays consistent.